The Robolectric test classes that run under native graphics each switch on real draw traversals themselves, and each must remember to switch them off again because Robolectric keeps the setting. At least one class forgets, so the setting leaks into later tests. The switch should be set up once and always restored.

Right now NearestRoutesTest, LandingTest, MessagesFragmentTest, LandingMapTest and SearchTest each call ShadowView.setUseRealDrawTraversals(true) in @Before and reset it in an @After tearDown. StopInfoMapTest turns it on but has no tearDown, so it leaves drawn frames on for whatever test runs next. I want one piece in TestHost that every such class uses, with the reset guaranteed. A JUnit ExternalResource rule fits this better than a shared base class or a call inside freshStart. Its after() runs even when the test fails, and each class only needs one @get:Rule field. Putting the call in freshStart would still need a teardown in every class.

The rule's before() runs ahead of @Before, so the switch is now on before freshStart rather than right after it. That is probably harmless, but I should check it. Each class must drop its ShadowView import, and the five with a tearDown also their @After and the now-unused After import. The MessagesHost.openTab doc comment should name the rule. The existing pager and panel tests should still settle, and a class that runs after StopInfoMapTest should find the setting off.